In the daily burst list, tapping share or save on an item that has no images leaves the progress dialog spinning forever. This happens for nine-grid posts with an empty picture list and for link posts without a picture URL. The dialog should close when there is nothing to process, so the user isn't stuck behind a loading indicator.

The handler branches on `model.getType()`. For type 4 (nine-grid) it returns early when `getPics()` is null or has fewer than 1 entry. For the link case it returns early when `getLink()` is null or its `getPicUrl()` is empty. A progress dialog is probably shown earlier in this method. Both of these early returns exit without calling `hideProgressDialog()`. The normal link path does call it after adding the URL to `saveImage`, and the image paths likely dismiss it when `downloadSpreadImg` finishes. The fix is to call `hideProgressDialog()` right before each of those two returns, wrapping each in braces.

I could move the dialog call so it comes after validation instead. That would mean checking where it is shown and would make this change larger, so dismissing at the exit points is the smaller edit. The branch above, which builds `imgList`, may have a similar empty case, and I should check it. A test should confirm that with null or empty pics, and with a null link or empty picUrl, the dialog is dismissed.